The GraphQL response adapters in app.graphql.adapter, including the one for a company's media video (GetVideoByCompanyIdQuery.MediaVideo), are still written against the com.apollographql.apollo3 runtime API. That means the old field-name writer and reader calls, the nullable string adapter, and the nullable wrapper. The project has moved to a different GraphQL runtime, and these adapters need to build and behave against it. Each adapter should keep its exact current behaviour: the same field names in the same order, size still handled as a string, and any field that is missing staying null.

VideoAdapter2 serialises a MediaVideo by writing "size", "playback" and "thumbnailUrl" in that order. It does this with writer.name, and it uses NullableStringAdapter for the two strings. For playback it uses NullableAdapter wrapped around ObjectAdapter(VideoStreamUrlsAdapter, false). fromJson loops on reader.selectName(NAMES), assigns the matching field for results 0–2 and breaks on anything else, so unseen fields stay null. All of those helpers come from the apollo3 imports at the top of the file. Those imports no longer match the runtime the project builds against, which is the whole problem here.

I want to swap each call for its counterpart in the current runtime and change nothing else. The name writer becomes the N0 extension from x5. The name selector becomes D0, also from x5. The nullable string adapter becomes Adapters.f, and the nullable wrapper becomes Adapters.b. I could write small local shims named name and selectName so the bodies stay untouched. The sibling adapters, though, such as JobApplicationHistoryAdapter, CommunityMemberAdapter2 and ProfileWrapperAdapter, are moving to these runtime names directly. Keeping every adapter in the same style matters more than keeping the old spellings. The short names are unclear to read, so the existing comments are what carry the intent.

Some things must stay exactly as they are: the NAMES list and the order of fields in toJson, the ObjectAdapter(VideoStreamUrlsAdapter, false) wrapping, and the break-on-anything-else loop. After the swap, Adapter, JsonWriter, JsonReader, CustomScalarAdapters, ObjectAdapter and Adapters no longer have explicit imports in this file. I still need to check that they resolve, probably from the package or the runtime's default imports. I also need to confirm that VideoStreamUrlsAdapter itself is migrated in the same pass. Other adapters in the package need the same treatment, and some query types there are being renamed alongside this.

A test should round-trip a MediaVideo with size as a non-numeric string, a present playback and a null playback, and confirm the output keys come out in NAMES order. It should also read JSON that omits thumbnailUrl and check that the field comes back null. Finally, it should check that size survives as a string and is never coerced to a number.